The click handlers in MyChangeActivity (the back button, the WeChat header and the per-item copy button) depend on an import named org.jetbrains.anko.h.a.a and are written as calls to a bare `.a { }`. The name is unclear, hard to read and out of step with the rest of the codebase, which is moving to Anko's normal named coroutine click listener. I want this screen to use that readable listener while keeping every click behaving exactly as it does now.

Today the screen sets three kinds of listeners through `.a { }`. icon1 calls finish(). headView calls copyAndToast(weChat, true). tvCopy calls copyAndToast with either the code or the express number, passing false. The import path org.jetbrains.anko.h.a.a tells a reader nothing. The other screens being updated alongside this one, such as TopicListActivity, ButtonAdapter and the guide listeners, are switching to org.jetbrains.anko.sdk25.coroutines.onClick. Using the same name here keeps every click site consistent.

Some files handle this by aliasing `a as onClick`. I don't want that here, because the unclear path would stay in the import. A plain setOnClickListener would also work, but the rest of the project uses Anko's coroutine onClick, so I'll follow that. The change is just the import plus renaming each call site. The lambda bodies stay as they are.

One case to keep in mind is an item that has both a code and an express number. tvCopy gets its listener twice, and the second one replaces the first. The existing comment describes this: the express number is what gets shown and copied, and the change keeps that. All the handlers are short and synchronous, so running them through the coroutine listener should not change their timing in any way that matters. I still need to confirm that the build includes the anko sdk25 coroutines artifact. A test should check that tapping icon1 finishes the activity, that tapping headView copies the WeChat id with true, and that tvCopy copies the express number when both values are present.